The campaign test checks only the unknown-query path of the DAS.CP.CAMPAIGN routine. The sibling CP data-access routines (campaign status, channel, program, variant and others) have no test showing they forward queries to the query builder, so a broken dispatch could go unnoticed.

The test now runs DAS.CP.CAMPAIGN with query "99". It asserts that EB.SystemTables reports UNKNOWN.QUERY and that no host calls are made. Nothing covers the other CP.* DAS routines. Each of them is probably a thin wrapper that, for query "1", passes a selection string to EB.QUERY.BUILDER along with its own table name. If one is miswired, for example pointing at the wrong table or not calling the builder, no test fails.

Rather than writing a separate test per table, I'll loop over the fifteen table names at the end of this test. For each one I run "DAS." + table with query "1" and a caret-delimited argument "A^B^C^D". I then check that the last recorded host call, up to its first space, is "CALL.EB.QUERY.BUILDER(" + table + ",". Using the table name as the assertion message makes a failure point straight at the bad routine. Matching only the leading token keeps the test independent of how the rest of the argument is formatted. Taking the last call rather than counting calls tolerates host calls that build up across iterations.